The media URL checks in MediaUtils give wrong answers. A file with an upper-case extension such as "a.MP4" is not recognised as a video. Names that merely contain an extension word somewhere are misclassified: "navigation.png" counts as a video because it contains "avi", and a PNG on a host whose name contains "gif" counts as a GIF. Each check (video, image, GIF, icon) should decide by the file's actual extension, the part after the final dot, regardless of letter case. Media is otherwise rendered or rejected as the wrong type.

Each of isVideoUrl, isImageUrl, isGifUrl and isIconUrl compiles a case-insensitive alternation of extension words and calls find() on the whole input. Nothing ties the match to a dot or to the end of the string, so the first occurrence anywhere wins: "avi" inside "navigation", "gif" inside "gifts" in a host name. Because of (?i) the match can also come back upper-case. It is then looked up verbatim in videoExtensions, allowedExtensions, gifExtensions or imageExtensions, which probably hold lower-case entries ("gif" is one). So "MP4" matches the regex but fails the lookup. The regex is case-insensitive while the set lookup is not, and the two disagree.

I'll fix both causes in each method. The pattern gets a lookbehind for a literal dot and an end anchor, so it only matches an extension that ends the string and directly follows a dot. The matched group is lower-cased before the contains check. I'm lower-casing the match, not the input, so the debug line still prints the extension as written. I could instead take the substring after lastIndexOf('.'). But keeping one regex per method matches how the code is already built, and it lets the existing find()/group() flow and debug output stay as they are. Requiring a dot also means a bare "mp4" or "xmp4" no longer matches.

The end anchor has a consequence. An address ending in a query string or fragment, such as "a.png?size=2", no longer matches at all. Earlier it matched by accident. Callers that pass such URLs still need a look. Names with several dots work naturally, because only the extension at the very end is checked. The alternations keep their current word lists. isImageUrl still includes the video extensions, so whether allowedExtensions accepts them is still decided by that set.

The existing MediaTest assertions should become regression cases. "a.MP4" must be a video. "navigation.png" must not be a video. "http://gifts.example/cat.png" must not be a GIF. "a.gif" must not be an icon, and "a.txt" must not be an image. The positive lower-case cases ("a.gif", "a.jpg") should still pass.